The order, shipment and hyperlocal screens build the rate-us and quick-recharge dialogs under a different entry-point name than these classes offer today. They also pass the close callback under their own argument name and as a lambda. These screens need to compile and open the same dialogs.

RateUsDialog builds itself through a companion `create(reminder, skipDates, listener)`, which returns a non-cancelable dialog. RateUsCloseListener is a plain interface with a single `onClose()`, so Kotlin callers can't pass a lambda. The screens that call in expect a `newInstance` factory and an `OnCloseListener` type, and some hand the callback over as `onCloseListener`. I don't want a second build path, so `newInstance` just delegates to `create`. It takes both `listener` and `onCloseListener`, and the first non-null one wins. RateUsCloseListener becomes a `fun interface`, and `OnCloseListener` extends it, so anything typed as either one still goes to `create`.

QuickRechargeDialog gets a matching `newInstance` that forwards every argument to `create` unchanged. The defaults for `fromScreen`, `autoSubmit`, `international` and `ignoreMinAmount` should probably match the ones on `create`, which I still need to check. A test should check that `newInstance` yields a non-cancelable dialog. It should also check that when both listeners are given, `listener` wins, and that a lambda's `onClose` fires.